Several Robolectric test classes each declare their own private copy of the same small helpers, such as a static method returning the application context, and some also duplicate a message-reply builder or a dialog-row picker. Keep one shared copy so tests stay consistent and new tests can reuse them.

OpenShopTest declares a private static app() that just returns RuntimeEnvironment.getApplication(), and it imports android.content.Context only for that method's return type. PostProductTest, VerifyMembershipTest, MyListsTest and CommunityPostTest carry the same method. MyListsTest also has its own reply(String) built on MsgWrapper, and CommunityPostTest has its own pick and inDialog for tapping picker rows. All of these extend AppTestBase, so the simplest fix is to put protected static versions there and delete the copies. I don't want a separate utility class, because every caller already inherits from the base.

In OpenShopTest, the existing app() calls resolve to the inherited method without any change at the call sites. The Context import then becomes unused and has to go. I need to check whether RuntimeEnvironment is still used elsewhere in this class before dropping that import too. No behaviour changes here, so the existing tests compiling and passing unchanged is the check.